The placement entry point is called AdLoader2. The "2" suffix is misleading, since there is no other AdLoader for it to be contrasted with. The class should be named plainly, AdLoader, so that code and comments across the SDK read clearly. This covers VideoAdRequest and everything else that refers to it.

VideoAdRequest is a NativeLoader that keeps a final owner field of type AdLoader2 and takes that type in its constructor. Its javadoc says AdLoader2 hands it to ReportManager. The type and the name appear in many places: BannerAdRequest, MetricaInitTask, LoaderHolder, LoaderRefHolder, AdLoadRunnable, LoaderTask, DalmeriaSDK's ValueCallback generics and the AdRetryScheduler comment. The whole project has to move together, or the build breaks.

I am renaming the class and file outright rather than adding a deprecated AdLoader2 alias. The alias would only keep the confusing name alive. The renderers passed as ValueCallback, such as FullScreenAdRenderer and InterstitialAdRenderer, probably need their generic parameter updated, and I still need to check them. In VideoAdRequest, only the field type, the constructor parameter and the doc comment change. The behaviour stays the same. The test is that the project compiles and that an ad request's owner is still the loader that created it.